The FjdSdk facade no longer compiles against the rest of the SDK. AccountInfo has moved into the login module. LocalConfig now exposes init(activity, type) and a single settings flags word through getSdkConfig(). The pay tasks and the real-name dialog are started through different method names. FjdSdk still uses the old names, so the SDK cannot be built or shipped. FjdSdk needs to follow the reorganized classes while keeping its behaviour: init still records the activity and screen type, payments still go through the same task choice, and the level report stays gated by bit 0x10.

FjdSdk is the entry point the game calls. Today it imports AccountInfo from the account package and calls LocalConfig.setup. It starts PayTaskEx or PayTask with start(), depending on DeviceUtils.isNewPayEnabled, and opens the real-name dialog with show(). In updateLevel it reads the report gate from getAppConfig().getEventFlags(). The supporting classes have been reorganized. LocalConfig now offers a static init(Activity, int) that stores the activity and screen type. Init settings live in a SdkConfig whose flags word carries 0x10 for AppLog and 0x20 for the register report. SdkInitTask and RegisterDialog already read that word, and AccountInfo sits in moduel.login. The cause of the breakage is just these stale references in the facade.

The fix is mechanical and should not change any behaviour. I switch the import, call LocalConfig.init, and call execute() on both pay tasks. PayTaskEx still extends PayTask, so the choice between them stays as it is. The real-name dialog is opened with showDialog(), matching how LoginLauncher opens PhoneLoginDialog. In updateLevel I read getSdkConfig().getFlags() and keep the same mask and the comparison to 16. That keeps the level report on the same bit that gates AppLog setup in SdkInitTask, which is the point: report only when AppLog was initialized. I also reword the comment to say "settings flags". The Integer.valueOf(info.roleLevel) call stays and still throws on a non-numeric level. I leave it alone because it is outside this rename.

I should still check that execute() on the pay tasks and showDialog() on the real-name dialog exist with these meanings, and that nothing else in FjdSdk touches the old getters. A test should check that updateLevel calls GameReportHelper when flags are 0x13 and skips it when they are 0x0F. Another should confirm that init stores the activity and screen type in LocalConfig.